The history screen's import/export menu listener no longer builds against the current history and cloud APIs. The click-listener interface it implements has renamed its two callbacks. The main activity's view model now exposes its data as properties. The adapters hand out the history copy and the summary list through getters. The intent factory for the cloud import/export screen is now called on its companion with every argument given. The export-records and export-summary entries need to compile again and launch the cloud export exactly as they do today.

Today the listener overrides onItemActivated, which does nothing, and onItemClicked. The click handler reads the current filter through getDataViewModel() and getCurrentFilter(). It then calls CloudImportExportActivity.createIntent with named and defaulted arguments such as isFromAdvanced, isDaily, summaryDataList and filter, and sends both exports with request code 4. The sibling listeners are being moved to the renamed callbacks at the same time: the cloud, export and import menu listeners. So this class has to follow, or the interface is no longer implemented. I keep the empty first callback empty and change only its name.

The factory call is the delicate part. The other call sites now go through Companion.createIntent and pass all eight arguments by position. That suggests named and default arguments are no longer available there, perhaps because the companion or the view model is now seen from a Java-style API. From those call sites I read the order as context, action, history list, isDaily, isFromAdvanced, summary list, filter, file path. Records export becomes false and true for the two flags. Summary export becomes true and true, so it still differs only by isDaily, as the comment says. Filter stays nullable, and file path is null for both. The history copy and summary list now come from getHistoryCopy() and getSummaryDataList(). The filter is read as activity?.dataViewModel?.currentFilter, which keeps the null-safe chain for hosts other than MainActivity.

A test should check the extras on each launched intent. The action is "export". The history list is the full copy, not the marked items. isFromAdvanced is true for both. isDaily is false for records and true for summary. The summary list and filter pass through, and a missing filter still launches. The request code stays 4.